Proto parsing in RandomForestModelLoader, and in LocalConfigDataLoader, builds its input reader through an opaque helper, dvk.T. The name says nothing about what it returns. Readers can't tell how raw bytes become a schema input. We want a clearly named entry point used consistently across loaders.

Today both parse paths in RandomForestModelLoader take a fresh message from defaultInstance.n() and look up its MessageSchema from SchemaRegistry.INSTANCE. They call mergeFrom with dvk.T(raw) or dvk.T(raw2) plus the registry, then makeImmutable. InvalidProtoException is caught and thrownFromInputStream is checked. The only unclear piece is dvk.T, which wraps the raw input into whatever mergeFrom reads from. LocalConfigDataLoader repeats the same pattern with dvk.T(input).

I'll route every call site through a reader type with a self-describing factory, ProtoInputReader.forInput. That beats renaming at one call site or adding a local helper, because several loaders share the pattern and should agree. The factory has to yield exactly the same reader as before, so error handling, including thrownFromInputStream, stays as it is. I still need to check for remaining dvk.T callers in files I haven't touched. A test should parse a valid payload through each loader and confirm a malformed one still raises InvalidProtoException as before.